When creating a WebRTC answer fails, the failure should be logged with the model's label and state which step failed, either creating the answer or applying it as the local description. The caller should get a clear error so answer negotiation problems can be diagnosed.

Today CreateAnswerModel passes the same generic MawSdpObserver to both nativeCreateAnswer and setLocalDescription. Nothing tells the observer which of the two steps it is serving. The existing CreateAnswerObserver already handles this distinction through an observerKind int. When the kind is not 0, onCreateFailure logs "createAnswer failed with error" and resumes the continuation with an SdpTypeException carrying the library text. For kind 0, onSetFailure logs the setLocalDescription error and resumes with the fixed message "setLocalDescription failed". So I pass kind 1 for the create call and kind 0 for the set call, which reuses the per-step handling instead of growing the generic observer.

The observer is a separate class. It needs the companion logger, so I expose it as a @JvmField. It also needs a label, which it reads through getLabel(). It and CreateAnswerContinuation must be typed against CreateAnswerModel. Tests should check that each failure path resumes with the right SdpTypeException message.